Every failed session request in ItemRetryCallback starts a new scheduler thread for its retry, and that thread is never stopped, so idle threads pile up with each failure. Threads should end once their retry has run, while retries keep their current count and delays.

When a call fails and retryCount is below 4, onFailure builds a fresh Executors.newSingleThreadScheduledExecutor() and schedules an ItemRetryTask after delayMillis. Nothing ever shuts that executor down, so its core thread stays alive after the task has run. A chain of failures can leave up to four such threads per request. The same pattern appears in the sibling retry callbacks, so they need the same change.

I could switch to one shared scheduler. The smaller fix is to keep the executor in a local variable and call shutdown() right after schedule. By default a scheduled thread pool still runs tasks that were already delayed when it is shut down, so the retry still fires and the thread then exits. Each nested retry gets its own executor and is shut down the same way. The retry bound and the reportError path stay as they are.

A test should check three things: the delayed retry still runs after shutdown, the executor terminates afterward, and the fifth Throwable still reaches reportError.